Shared preference keys are written as raw string literals in several view models, for example "com.calrilix.bits.jumpstart.DEEPLINK_FROM_SERVICE_APP", "…LOGIN_SSID" and "…AUTH_IS_IS_FIRST_TIME". The same key is retyped in every reader and writer, so one typo can quietly split a value into two keys that never see each other, and a rename has to be found by text search. Every key should be defined once and referenced from that one place, and the stored values and defaults must not change.

In the auth view model, isFirstTime reads "com.calrilix.bits.jumpstart.AUTH_IS_IS_FIRST_TIME" with a default of true, and setFirstTime writes false under the same literal. deeplinkStartedFromServiceApp reads the deeplink flag with a default of false, and its setter writes it. The connection, config and main view models repeat the deeplink literal along with LOGIN_SSID, WPA2_PASSWORD, SERIALNUMBER_CHARGER, INITIAL_FLOW, CANCELED_INITIAL_FLOW and CHARGER_TYPE. Nothing in the compiler ties a reader to its writer. The doubled "IS_IS" in the first-time key is easy to "fix" by accident in only one place.

I'll add a single PreferenceKeys object under util and replace each literal with a named constant. Each constant must hold exactly the current string, including the odd AUTH_IS_IS_FIRST_TIME text. Existing installs already have values stored under these strings. Correcting the spelling would reset first-time state. Renaming can wait for a migration, if we ever want one. I won't add typed accessor wrappers on top of SharedPreferences yet. Constants remove the duplication with the least churn, and each call site keeps its own default: true for first-time, false for the flags, null or "" for the strings.

The auth, connection, config and main view models all change. Other places that still use these literals, such as whatever writes LOGIN_SSID, WPA2_PASSWORD, SERIALNUMBER_CHARGER, CHARGER_TYPE and INITIAL_FLOW, still need a search across the project. A test should assert that each constant equals its existing literal. It should also write through one path and read through another, for example setFirstTime followed by isFirstTime, and setDeeplinkStartedFromServiceApp followed by the connection view model's reader, to check that they share a key.